The welcome and entry-point screens coordinate their startup flow through a Handler using bare numeric message codes such as 12289 and 111111. Nothing says what these numbers mean, and the same values are copied across several sibling activities, where each screen both sends and checks them. This makes the code hard to read and easy to break, because one mistyped digit silently breaks the welcome timeout or the closing of the startup video. Every screen should refer to these codes by one shared, readable meaning, and the startup behaviour should stay exactly as it is.

Right now the welcome screen posts 12289 to its handler from a Timer that fires after 3000 ms, and the handler treats that code as "the home page has loaded, remove the welcome layout." It posts 111111 from many places: right after scheduling that timer, from the video's completion and error listeners, from the sarft_neimeng channel branch, and from two back-key paths when the EPG isn't handling keys. The handler treats 111111 as "stop and remove the startup video view." The sibling activities DWXQActivity, HealthActivity and BLKGActivity repeat the same numbers with the same meaning. HealthActivity also uses 12296 for the delayed video start, and 12294 and 12295 for the server-time result.

The real problem is duplication of meaning. Each number is both sent and matched by hand in many spots across several classes that all extend EntrypointActivity. So I want named constants, MSG_HOME_PAGE_LOADED and MSG_REMOVE_VIDEO_VIEW, that every one of these activities can see. The base class is the obvious home for them, though I still need to confirm they are declared there and visible to subclasses. I'd rather not declare private constants in each activity. That would keep the duplication and only move it. A shared enum or a new message type would be heavier than this needs, since Handler still works with plain ints.

The key edge case is value preservation. The constants must keep the values 12289 and 111111, or at least stay distinct from every other what-code these handlers check. If anything else in the project still sends the raw literal, a changed value would quietly stop matching. For the same reason I'll leave 12291 and the other codes I'm not touching as they are for now. I'll also keep the else-if and plain-if structure of handleMessage unchanged, because in this file the video-removal check is a separate if that runs after the welcome chain. Some sends come from a Timer thread, and that doesn't change.

Every send and every match of these codes in WelcomeActivity has to switch together. So do the sibling activities, and HealthActivity's extra codes need named constants too. A test should confirm that the welcome layout is still removed once the 3-second timer fires. It should also confirm that the video view is stopped and hidden on completion, on error, on the sarft_neimeng path and on the back key when the EPG isn't handling keys.